When the future behind a MultiplexTask is cancelled, its result callback never gets a proper error. Only failed futures are turned into an "exception" error today. A cancelled future should be reported the same way, as an "exception" error with a null message, so that callers always get an answer.

In MultiplexTask, the done handler calls future.get() and passes the value to the VoidResult's success. It catches ExecutionException and turns it into a ResultError with code "exception" and the cause's message, or null when there is no cause. It also catches InterruptedException. CancellationException is unchecked and is not caught, so when get() throws it on a cancelled future, it escapes the handler and the callback is never told anything.

I'll add CancellationException to the existing catch with a multi-catch, rather than writing a separate branch. A CancellationException probably has no cause, so the same getCause null check already gives the null message I want. The comment needs to say that cancellation is covered too. In the test, I'll extend the existing reply check with a Done whose get() throws CancellationException, and assert that the fourth reply is "exception", null, null.